In the timelog list, swipe state is tied to a row's position, not to the timelog it shows. When items are added, removed or reordered, an open or locked swipe can end up on the wrong entry. Swipe state should follow each timelog itself.

Right now the item branch of onBindViewHolder calls swipeHelper.bind with position.toString(), and when showCheckBoxes is false it also calls swipeHelper.lockSwipe with the same position string. Swipe helpers of this kind usually remember open, closed and locked state per key. A position-based key therefore stays with the slot, not the data. After the list changes, a recycled view at that position inherits state that belonged to a different timelog.

The fix is to key on something stable. The item at items[position] is a TimelogDetailItem whose parcelableTimelogDetailArrayList carries a pk, so I use that. The field is nullable, so I fall back to position.toString() when there is no pk, which keeps today's behaviour in that case. I compute the key once and pass it to both bind and lockSwipe so the two cannot drift apart. The cast to TimelogDetailItem in this item branch probably always holds, but I should check that. Any other swipeHelper calls that use a position key, for example closing a layout after an action, probably need the same key and still need a look. A test should reorder or remove items and then confirm the lock and open state stays with the same pk.